In the download failure branch of DownloadCallback, the same "download failed" message is looked up twice: once for the notification title and once for the error callback, each through a different resources path. It should be looked up once so the notification and the callback always carry the same text.

When a download does not succeed, the else branch sets the notification builder's content title from task.notification.resources using R.string.toast_error_downlaod_faild. It then clears the progress and posts the notification. If a callback exists, it passes the same string id to onError, but this time it resolves it through task.notification.context.getResources(). Those are two lookups of one string through two objects. They probably resolve to the same value, but nothing guarantees that if the resources field and the context ever differ, for example after a locale change. The repetition also makes the line long and noisy.

I'll resolve the string once into a local from task.notification.resources and use it for both the title and onError. I'm keeping the misspelled resource name as it is, since renaming it means touching other files. The success path is unchanged. A test should check that on failure the callback receives exactly the text set as the notification title, and that nothing fails when the callback is null.